The image-picker request code in the upload screen has an unclear name that hides its purpose; it reads like a typo rather than "the code for choosing images". It should be renamed to make clear what it identifies, with no change in behaviour, so the result-handling code is easier to follow.

Right now a private final int set to 1, named STARACTIVITY_IMAGE_CODE, is passed to the picker builder's forResult call after the thumbnail scale and Glide4Engine image engine are configured. The number is fine. The problem is the name: it does not follow the usual request-code naming and does not say that it identifies the image-chooser result. I am also renaming opaque locals in the image-compression helper, so this screen should get the same treatment.

I am keeping it a private field with the same value, 1. Moving it into a shared constants holder would widen its scope for no benefit, since only this screen uses it. Every reference has to change together. That includes the forResult call and probably the request-code comparison in onActivityResult, which I still need to check, so nothing keeps the old identifier. Behaviour should stay exactly the same. A check should confirm that picking images still returns to this screen and fills the local-path list that serves as the upload queue.